The network client class in com.jallaro.feud.network is called Analytics, but it does much more than analytics. It logs players in, holds the game-server connection, sets display names, pairs live matches, links accounts and updates avatars. The name misleads anyone reading FeudGame, the screens or the background tasks, and it makes the online tests hard to follow. The class should be called Networker everywhere it is used, and its tests should carry the new name too. Behaviour must not change: logging in, naming, matchmaking and conceding should all work exactly as they do now.

Today one class, Analytics, is the hub for everything online. FeudGame creates it with the platform, starts it, and hands it out through getAnalytics(). ServerConnection keeps it as its session. HandshakeThread, SetStringTask, LookUpPlayerIdTask, LinkAccountTask and UpdateAvatarTask each hold it as their client. MatchMessages reads the active match from it. The javadoc in those tasks already says "the given Networker" in places while the parameter type is Analytics, so the name and what the class does have drifted apart. That drift is the whole problem, and the fix is a plain rename to Networker.

I could also rename FeudGame's field and getAnalytics() to match. But OnlinePlayTest puts the hub in by reflection under the field name "analytics" through TestGames.set, and AccountScreensTest does the same with "analytics". Renaming the field would break those string lookups without any compile error, so I'll leave the field and its getter as they are and change only the type. Local variable names like analytics in MatchMessages can stay as well. That way the type is the one thing that changes.

In this test file the changes are mechanical. The import switches to com.jallaro.feud.network.Networker. The player() helper builds a Networker and starts it. It then waits, up to 20000, for the state to move past LOGGING_IN. The refusal() and connect() helpers take a Networker. The locals in namesThenALiveMatchPairedPlayedAndConceded take the new type: hubOne, hubTwo, whiteHub and blackHub. The flow of the test stays as it is. It connects the first name, expects a 400 when the second player asks for the same name, pairs the match, plays it and concedes.

Elsewhere, the class file itself has to be renamed along with every import and field type in the network package. The test AnalyticsTest becomes NetworkerTest. I should search for any reflective or string use of "Analytics" in the rest of the project. The existing tests are the check that nothing broke. The online match test and NetworkerTest should still pass without changing what they assert.